The UI message handler carries leftover clutter: one branch computes a snapshot file name that nothing ever reads, and another stores a frame in a local just to pass it on once. This should be tidied so it reads plainly, with behaviour unchanged.

In case 13 the runnable builds `title` as "IMG_" plus the payload's `timestampFormat` applied to a new `Date`, plus ".jpg". It then takes the model from `activity.getViewModel()` inside the try, so `title` appears to be dead. Worse, it casts `payload` to `StreamViewModel` before the try block. A wrong payload type or a null `timestampFormat` would therefore fail outside the try's handling, for a value nobody uses. I drop the line entirely rather than moving it into the try or reusing it, since nothing in the branch needs it.

In the permission branch, the `FrameLayout noUsbPermission` local exists only to be passed to `showOnlyFrame`, so I pass `activity.noUsbPermissionFrame` directly. After the edit I still need to check whether the `Date` and `FrameLayout` imports are used elsewhere in the file.

A test should pin down that case 13 still saves through the view model from `getViewModel()`. It should also check that, with no dynamic receiver, the no-permission frame is the only one shown.